When assets are reloaded while the asset screen is already in its loaded state, the pending wallet amounts, the spot-enabled flag and user info stay stale. A refresh from other states does update them. Reloads should always show current values, whatever state they start from.

Right now the reducer's handling of this load action splits on the current state. The AssetLoadedState arm copies the current state and takes positionMapFlow, instrumentMap, walletMapFlow and the other listed fields from the action. It deliberately keeps walletPendingVO, spotEnable and userVO as they were, and the comment says so. The else arm covers launched, refreshing and change-only states, and builds a fresh AssetLoadedState that does take those three from the action. So the same action gives different results depending on where it starts. A reload over loaded data quietly drops fresh pending-wallet, spot-enable and user values.

I'll set walletPendingVO, spotEnable and userVO from the action inside the existing copy() in the loaded arm. I'll keep copy() rather than folding both arms into one constructor call. The comment says every field must be listed in one of the two arms, so the loaded arm probably keeps some fields from currentState on purpose, and I don't want to drop them. Both comments need updating so they no longer describe the split. A test should dispatch the action over an AssetLoadedState carrying different values for these three fields and check that the result holds the action's values. It should also check the else arm still does the same from a non-loaded state.